When a message poll in the background service fails, for example because the session token is invalid, polling stops for good. After that, new messages never arrive, and no notifications appear, even once the user is logged in again. A failed poll should simply be retried on the normal schedule, just like a successful one.

In getNewMessages, the FindCallback's done method schedules the next poll only inside the success branch, when arg1 is null. It does this with a Handler postDelayed of 1000 ms, guarded by continue_. In the else branch the error is only logged via Log.e. One failed query therefore ends the polling loop permanently, and the service stays alive but deaf. The fix is to move the continue_ check and the postDelayed call after the if/else, so both outcomes reschedule. continue_ stays the only stop signal. I'm not adding backoff or a separate error path. A fixed 1000 ms retry matches the existing cadence. If errors persist it just logs them each second, which seems acceptable.

A test should revoke the session and bind the service. Then it logs in again, sends a message, and checks that the message reaches the open chat and raises a notification. That proves polling survived the failure.